Every summary template sets its paper orientation with a bare "P" or "L" string literal, repeated across many order, payment and report templates. A typo would silently give a wrong orientation. Orientation should be named in one shared place, as printer type and yes/no values already are.

In OrderTemplate19 the dot-matrix entry calls setKagitYonu("P") and the PDF entry calls setKagitYonu("L"). The comments explain why: portrait for the dot-matrix script, which does its own layout, and landscape for the three side-by-side copies on a rotated A4 page. Nothing ties those letters to whatever reads them later. The same literals appear in OrderTemplate2, 4, 5, 16, 18 and 20, in PaymentTemplate1–3 and in CariTanimlariTemplate1. islemDokumuItem already carries DOT_MATRIX, LASER and HAYIR, so orientation constants belong there too. I'll use PORTRAIT and LANDSCAPE, holding "P" and "L" so stored values stay unchanged.

This is a pure rename, so each template must keep its current orientation. OrderTemplate2, OrderTemplate18 and CariTanimlariTemplate1 use portrait for their PDF entries too. I'll keep the "L:Landscape P:Portrait" comments. Other code that compares kagitYonu against "L" or "P" probably still needs a look. A test should check that each template's items report the same orientation strings as before.